The mobile player's subtitle language handling is wired to the wrong player stream. It reacts to ad state changes rather than to the user's subtitle track choice, so the subtitle language preference is never updated correctly. It should follow the selected subtitle language whenever it changes.

Right now SubtitleLanguageFlowCollector.collect() subscribes to player.adState. It drops nulls and hands each value to SubtitleLanguageUpdater(fragment).update, which expects a language String. Ad state has nothing to do with subtitle language, so the updater is fed unrelated values and never sees real subtitle selections. The source should be player.languageTracks. I map each emission to its selectedSubtitleLanguage's languageCode, with safe calls, because either the tracks or the selected subtitle can be null. That needs the flow map import.

Keeping filterNotNull after the map is the important part. Missing tracks, no selected subtitle, and a missing code all collapse to null and are skipped, so update only ever gets a real code. The existing comment about dropping nulls still holds. collectLatest still cancels a pending update when a newer selection arrives. A test should check three things: a selected subtitle code reaches the updater, null tracks or no selection produce no call, and rapid changes leave only the latest selection applied.